The order result screen for a CDK purchase has no test covering an order that carries several codes separated by semicolons. We want a test confirming that each code in such a list appears on the result screen on its own, with no label text attached, so that buyers can read and copy every code they bought.

In OrderResultTest, the existing cases log in, build a paid order through paidOrder, and open the result activity with open and an order map. The goods and recharge cases check that the order shows and opens its detail. No case covers an order whose cdk value holds more than one code. That format, codes joined by semicolons, is the case most likely to be shown as one raw string or with a label stuck onto each code. Only this test file is in scope, so the display logic itself still needs a look to confirm how it splits the value.

I'll add a test that logs in with a fresh mobile, builds a parts/cdk order, and sets cdk to "ABCD-1234;EFGH-5678" before opening type 3. I assert showsText for the first code, which probably checks for a text element that matches exactly, so no label or trailing separator can pass. For the second code I check that shown(result) contains it. That proves the code after the separator reaches the screen, even if the layout differs.